The grid code refers to the lazy table's state, scroll direction and layout types through short, meaningless names like Ob.o_2 and Ob.n_2. That makes the table wiring hard to read and trace. These references should use the library's real, descriptive type names so maintainers can follow how the pinned table is built.

GridContent holds its table state in a `scope` field typed as Ob.o_2 and picks its scroll orientation from Ob.n_2.HORIZONTAL. Both are the eu.wewox.lazytable state and scroll-direction types under unclear names. The same opaque names turn up where the state is created and cast in GridLayoutContent, and in DispatchLambda's case 5, where the column dimensions and the layout scope are cast. I'll switch all of these to the fully qualified LazyTableState, LazyTableScrollDirection, LazyTablePxDimensions and LazyTableScopeImpl. An import alias would hide the mismatch again, so I'm not using one. Behavior shouldn't change: the constructor still takes the same sizeProvider function, and HORIZONTAL stays HORIZONTAL.

The risk is a mismatch between files. If one site still constructs or casts to the old name while another expects the new one, the `as` casts in the composer-remembered slot would fail at runtime. So every producer and consumer of these objects has to move together. I also need to check the remaining Ob.i_2 items cast and the other Ob.* references in the rest of the project. A test should render the grid with a pinned first row or column and scroll it horizontally, and confirm there is no ClassCastException and the layout is unchanged.